The field names in BaseScreen say little about what the fields hold. The stage that is running is called `activeHandler`. The menu shown when a level is paused is called `menuPanel`, and MainMenu also has a local variable with that same name. The raw held key is called `keyState`. Tests and game code that read these fields are hard to follow. Rename them to say what they hold, with no change in behaviour.

BaseScreen keeps the running stage in `activeHandler`. `startStage` sets it, `onLevelDone` clears it, and `keyPressed` and the update path call into it. The pause panel lives in `menuPanel` and `keyState` holds the raw held key. The first name suggests an event handler, not a StageScreen. The second clashes with MainMenu's own `menuPanel`, which already forces checks like `menuPanel != super.menuPanel`. I rename the three fields to `activeStage`, `pauseMenu` and `heldKey`. I could leave them and add comments, but the comparison against the super field would still read badly, so renaming is the clearer fix.

This is a pure rename, so every use has to follow. In BaseScreen that covers the pause path, which calls `setPanel` with the pause menu, plus `startStage`, `onLevelDone`, the layout refresh and the key handlers. In MainMenu it covers the construction of the pause panel, the `backCommand` target, the about, help and settings branches, and the sound setters that check for no running stage. The tests that read these fields need updating too: PauseTest, WhackTest, BomberTest, MixedCareerTest, and probably others. PauseTest still has to pin the same behaviour. The right soft key opens the pause menu and freezes the clock. `startButton` replaces the stage with a new one. `pauseApp` shows the pause menu. The settings popup targets the pause menu. The left soft key returns to `rootPanel` with no stage left running.